The class that ad loaders carry as their "ad callback" is named `AdCallback3`, but it is not a callback. It only holds view and display state: loaded, closed, active, paused, ready, index, url, clickable and a container `ViewGroup`. The name misleads anyone reading the loader factory or preloader code, and it is easy to confuse with `AdCallback` and the listener types. The class should carry a name that says what it holds, with no change in behaviour anywhere.

In the loader factory, `adLoader2.getAdCallback()` returns an `AdCallback3`. That value travels through `createPlatformLoader` and `obtainLoader` into `AdLoaderFactory3.createLoader`, sitting beside a real `AdCallback` listener and an `AdListener2`. The class itself is a plain state holder with getters and setters for flags, an index, a url and a container view. It never calls anyone back, so the name is wrong, and it sits confusingly close to `AdCallback`. The fix is a rename to `ViewStateHolder`, which matches what the fields describe.

I am renaming the type and leaving the local variable and parameter names (`adCallback3`) and the `getAdCallback()` accessor alone. Renaming those too would reach into `AdLoader2` and every platform loader that takes the parameter. That makes the change larger and riskier when the goal is only a correct type name. They can follow later. Inside the class, the qualified `AdCallback3.this.x` references in the setters and getters have to become `ViewStateHolder.this.x`. The timing checks and `StringDecoder.decode` calls in those methods stay as they are.

Other places need to follow as well. `AdPreloader2` constructs `new AdCallback3()` for its `AdLoader2`. `AdLoader2`'s field and accessor need the new type. `AdLoaderFactory3.createLoader` needs its parameter type changed. Each platform loader that accepts the holder needs a look, and so does any reflective or string reference to the old class name. Since nothing changes at runtime, the tests to pin down are a successful compile and the existing loader and preloader tests still passing.